Several helpers that the table and hand logic lean on have names that say something other than what they do. `setIndex` is used to change a player's chip stack, `setPosX` a player's in-hand status, `isMarked` asks whether a player is the human, and `isHidden` whether a settings record is switched on. A few comments are also wrong, for example one says the hand's deck is already shuffled. This makes the betting, pot and setup code hard to read and easy to misuse. I want the names and comments in this file, and at the call sites that share them, to describe the real behaviour. Nothing the game does should change.

In this file the code is correct, but its vocabulary misleads. `placeBet` calls `CommandRouter.setIndex(p.ints[2] - delta, p)` and then tests `p.ints[2] == 0`, so that setter writes the player's chip stack, not an index. The same call seats players in `putChild` and the buy-in path, pays out pots, and restores the last seat's stack from a save. `setPosX` never touches a position. `commit` passes it 1 or 0 depending on whether the seat has chips, `show` passes 1, `placeBet` passes 4 when the stack hits zero, and `TableLogic` passes -1 for a seat whose `limit` is non-zero and whose stack is empty. So it probably writes the player's `limit`, which serves as a status. I'll open the setter to make sure before I rename it.

The readers are just as off. `isMarked` decides between words 225 and 224 and whether career stats are credited, so it asks whether the winner is the human. `isHidden` returns `e.index != 0`, and its own comment says a digit-code entry is "switched on". `TableLogic` uses it for show-all-cards, and `GameScreen` uses it to pick a 100 or 500 delay. `topLayer` returns `control.slots[1]`, which `resetTable` fills with the hand view (170), so `getActive` is really the hand view. `getSelection` returns `control.slots[2]`, the game the controller may store. `isShown` checks whether a resource handle (85) or node has its content loaded, recursing through `slots[0]` for tag 85. Two comments are also wrong. `initSlots` says the deck is shuffled, but it only builds `new Entity(164)`, and newHand shuffles it. `resetTable` calls its `n` "hands in progress", when `index` only marks whether there is a game to store.

I'm choosing plain renames over wrapping the old names in new helpers or leaving comments next to them. Keeping both names would leave two words for one field, and comments drift; a name at every call site cannot. The new names follow the data: `setStack`, `setLimit` (it writes `limit`, and the status values stay as callers pass them), `isHuman`, `isSwitchedOn`, `handView` and `handViewOf`, `gameOf`, and `isContentLoaded`, keeping the recursion. Bodies stay untouched, so no behaviour changes.

The setters and `isMarked` are defined in `CommandRouter`, so they get renamed there. Call sites in `TableLogic` (`getActive`, `setPosX`, `isHidden`) and `GameScreen` (`isHidden`) follow, and so does `CommandRouter`'s use of `getSelection`. The same cleanup covers names that don't appear in this file: `getParent` becomes `screenOf`, `setVisibleState` becomes `setSuspended`, and `pickCount` becomes `pickBoss`. Other files that use any of these names still need checking, which a full build will catch.

The risky cases are callers that pass the magic status bytes (-1, 0, 1, 4) to `setLimit`. Those values must stay exactly as they are, since only the name changes. The cash-game buy-in comment mentions the mirroring setter, so it needs the new name as well. I must not reorder anything in `placeBet`, because the zero-stack check reads the value just written.

Since this is only a rename, the key check is that everything compiles and behaves the same. A test should pin three things. After `placeBet` the stack drops by `delta`, `ints[1]` rises by it, and `limit` becomes 4 exactly when the stack reaches zero. `commit` sets `limit` to 1 for seats with chips and 0 for those without. `isContentLoaded` follows tag-85 handles to a node whose `slots[3]` is set, and returns false for a handle with a null `slots[0]`.